On the new-deal customer list, a failed page load still leaves the page counter advanced, so the next load-more skips a page of customers. Sometimes the list also stays blank after data arrives, because the adapter is never attached. Paging should recover after errors, and loaded data should always appear.

In NewDealCusFragment, fail(String msg) only shows a toast and hides the loading indicator. Load-more probably increments currentPage before it sends the request, so when that request fails the counter stays one ahead, and the next scroll asks for the page after the one that never arrived. My fix is to roll currentPage back by one inside fail, but only when it is above 1, so a failed first load or refresh cannot push it to zero or below. Reverting in fail seems simpler than moving the increment into the success path, because I would need to check every caller that bumps the page. A test should check that page 2 is requested again after a failed page-2 load, and that page 1 stays at 1 when its load fails.

For the blank list: the success path creates the adapter only when mAdapter is null. If the fragment's view is recreated while the fragment instance survives, mAdapter can still be set while the new RecyclerView has no adapter, so the data never shows. I will also rebuild and reattach the adapter when mRecyclerView.getAdapter() returns null. I still need to check whether the else branch does anything that assumes the old adapter.